Code outside the secure folder screen needs to read the screen's selection-mode flag at the moment an item click runs, and to set one of its dialog flags. Today the screen object offers no static way to do either, so those callers cannot be wired up.

SecureFolderScreen is a data object implementing Screen. Its Content composable owns its state, and nothing on the object lets JVM callers read or write that state. I will add two small @JvmStatic functions on the object so they compile to static methods on its class. The reader takes a State<Boolean> rather than a plain Boolean. A captured Boolean would freeze the value from composition time, and the click should see whether selection mode is on when it actually runs. The writer takes a MutableState<Any?> and a Boolean and assigns the value.

The writer's name, `Content$lambda$54$7$2`, is unclear. It has to stay exactly as callers expect it, so it goes in backticks. Because MutableState is invariant, the caller's state must really be typed MutableState<Any?>, which is worth checking at the call sites. The file also needs the MutableState and State imports.

A test should pin down two things. The reader must return the current value after the state changes. The writer must set the value so a later read sees it.